Two problems with particle emitters. While the game is paused, smoke and flame particles keep moving, because each frame still advances them by the last delta from before the pause. They should freeze in place until the game resumes. Separately, the particle effects loaded from the smoke and flame files are never released when an emitter finishes or is torn down, so their resources build up over a long session. Finished or disposed emitters should free everything they loaded.

In `render`, `time` is set to `Gdx.graphics.getDeltaTime()` only when `manager.handler.mideren.game.pause` is false. When paused it keeps whatever it held, so the effects go on updating with a nonzero step. The fix is to give the paused case an explicit `time = 0`, so the update still runs and drawing is unchanged, but nothing advances. I prefer this to skipping the update, because the draw path stays the same.

The leak comes from the constructor. It builds a `ParticleEffect` for smoke and for flame, loads it from file with the "effects" image handle, and uses it to build `smokePool` and `flamePool`. The only reference to each loaded effect is a local variable, so `dispose()` can clear the pools and the effect lists but can never release the loaded effects. I will keep them in `smokeTemplate` and `flameTemplate` fields and dispose each one where its pool is cleared. That spot already has the `!= null` guard, which covers emitters whose file is "none" and so have no template.

`render` also calls `manager.removeEmitter(this)` as soon as either effect completes. After that the emitter is not drawn again, so I will call `dispose()` right after it. I still need to check whether `removeEmitter` or other teardown code already calls `dispose()`. Disposing a template twice could cause trouble. Tests should check that a paused emitter's particles do not move, and that removing an emitter disposes each template exactly once.